On the publish/registration screen, picking or taking a photo is unreliable. If the permission dialog is dismissed without a choice, the app can crash on an empty grant result. Taking a photo fails because the file URI is built with an authority that does not match the app's FileProvider. Cancelling the camera or the crop still moves on as if an image were produced. The flow should survive denied or interrupted permission requests, open the camera correctly, and ignore cancelled camera or crop steps.

In onRequestPermissionsResult, both the 456 (gallery) and 234 (camera) branches index permissions[0] and grantResults[0] without a length check. When the request is interrupted, Android can deliver empty arrays, and that indexing throws. I will put a grantResults.length > 0 guard first in each condition so short-circuiting stops any out-of-range read. The 234 branch also calls FileProvider.getUriForFile with the package name plus ".file.provider". That should be ".fileprovider", which is most likely what the manifest's provider declares. I still need to confirm this in the manifest and check any other getUriForFile callers. Otherwise getUriForFile throws for an unknown authority and the camera never opens.

In onActivityResult, REQUEST_CODE_TAKE_PICTURE calls startCropImage whatever the resultCode. After a cancelled capture, mFileTemp is empty or stale, and the cropper runs on nothing. I will gate it on RESULT_OK. REQUEST_CODE_CROP_IMAGE goes straight into reading the output path: the external pictures dir on Q and above, the external cache dir below. So I will break out early when resultCode is not RESULT_OK, and leave that path logic alone. An early break reads better than wrapping the whole Q branch in a new block.

Other approaches exist, such as checking for the output file or wrapping getUriForFile in a try/catch. Those hide the real mismatch rather than fix it, so I prefer plain guards. A test should cover four things. An empty grantResults array must not crash either branch. Granting camera permission must produce a URI without an IllegalArgumentException. A cancelled capture must not start cropping. A cancelled crop must not touch the output file.